In the messages tab, the "new message" button does nothing when tapped. A driver has no way to start a new message from that screen. Tapping it should let the driver choose one of the predefined PEI message texts and then open the screen for answering that text. Without this, drivers cannot send those standard messages from the messages list at all.

Right now MessagesFragment wires a click listener onto btnnewMessage, but the onClick body is empty, so the button is dead. The fragment already lists the messages held by BordereauManager and opens a tapped one in MessageActivity. The PEI texts the driver should choose from also come from BordereauManager, through getSmstxtPeiList(), which returns Smstxt entries. Each entry's getMessage() gives the text to show. I am not opening MessageActivity here, because that screen is for an existing Msg. The answer screen for a PEI text is MessageActivityPei, and it takes the chosen text as the "Message_Sms" extra. I still need to confirm that MessageActivityPei reads exactly that key.

The simplest picker is a plain AlertDialog built with setItems over a String array of the messages. That needs android.app.AlertDialog, DialogInterface and java.util.List, and the array index maps straight back to the chosen text. One edge case is an empty PEI list: the dialog then shows with no items, which is harmless, though I should probably check whether the list can ever be null. A test should tap btnnewMessage, pick an item from the latest dialog, and assert that the next started activity is MessageActivityPei with "Message_Sms" equal to that item's text.